The home screen previews for purchased and active content crash whenever the fake book list is empty. They index the first element of `fakeBooks` directly, so an empty sample list breaks rendering in the IDE. The previews should still render with an empty list, showing no active audiobook rather than throwing, and this should hold for both the plain preview and the one with the streak banner.

Right now both `HomeScreenPurchasedContentActiveContentPreview` and `HomeScreenWithPurchasedContentActiveAudiobookAndStreakBannerPreview` read `fakeBooks[0].audiobook`. They then pass `displayTitle`, `displayAuthors` and `coverURL.toString()` positionally into `HomeScreen`. With an empty `fakeBooks`, the indexing throws before anything is drawn. I'll take `fakeBooks.firstOrNull()?.audiobook` and chain safe calls through the three arguments, including `coverURL?.toString()`. That way an empty list yields nulls instead of an exception. I prefer this to guarding with an if-else and rendering some placeholder. The nulls flow straight into the existing parameters, and the screen presumably already has a no-active-content state for them.

This only works if `HomeScreen`'s first three parameters accept nullable values. I still need to confirm that in its signature. If they don't, the change won't compile, and I'd have to decide between widening the parameters and passing defaults. The positional order must stay the same: title, authors, cover, then "39%" and "John". The paging items come from `PagingData.from(fakeBooks)` and handle an empty list on their own. I'd check by rendering both previews with `fakeBooks` empty and confirming they show the empty state without crashing.